The tree expansion and collapse handlers in TreeExpansionTracker7 cast the node's user object to NodeInfo2 twice in a row. The extra cast does nothing and clutters the code. It should go, and the handlers should behave exactly as before.

Both handlers in TreeExpansionTracker7 do the same thing. They set AppContext.startupTimeMillis to the current time, take the last path component of the event as a DefaultMutableTreeNode, and read its user object. Then they cast that object to NodeInfo2 twice before calling treeFactory.setCurrentKey with the node's unique id and the current time. The second cast is a no-op: the value is already a NodeInfo2, so casting again cannot change its type and cannot fail on its own. The same double cast turns up in several other listener and mouse-handler classes, and I am cleaning those at the same pass. Other spots that carry redundant casts, such as on allowedRoles entries or on trace arguments, get the same treatment.

I keep exactly one NodeInfo2 cast and leave the rest of the expression alone. If the user object is not a NodeInfo2, the first cast still throws, just as it does today. There is no new logic here, so no new test is needed. The handlers only have to compile and keep storing the node's unique id on each expand and collapse.